The keyword search filter's options do not line up with what they control. The dialog collects four settings: match against the file path, regex mode, case sensitivity, and whether to check matching results. The filter, though, stores and reports them as negation, whole word, regex and whole path. Results then show surprising highlighting (path versus name) and surprising automatic checking of matches, and case sensitivity is not applied where expected. Each option should mean exactly what it does: path matching, regex, case sensitivity and checking matches, consistently from dialog to filter to result list.

Today `TextFilter` takes `negation`, `fullWord`, `regexMode` and `nameOnlyMatch`, and stores them as `invert`, `whole`, `regex` and `wholePath`. It builds its partial pattern from the keyword and `regexMode`, and its whole pattern from the keyword, `fullWord` and `regexMode`. It hands `invert`, `whole` and `regex` to `StringUtils.matches`. `isInverted` is what makes `ResultAdapter` highlight the parent path instead of the name. `usesWholePath` is what makes `LoadListTask` call `Selections.checkByFilter`. So the meaning of each flag is really set by its consumer, and the names describe something else. Case sensitivity is never passed into pattern compilation at all.

I'll rename the fields, constructor parameters and accessors to follow the real semantics: `filePath`, `regex`, `caseSensitive` and `checkMatches`. The accessors become `matchesFilePath` and `checksMatches` on `BaseFilter`, `TypeFilter` and `TextFilter`. I prefer this to keeping the old names and only rewiring call sites, because the names are the source of the confusion. Both patterns should get `caseSensitive`, with regex mode going to the whole pattern. `matches` and `findMatches` get `filePath`/`regex`/`caseSensitive` and `regex`/`caseSensitive`. The `StringUtils` helpers probably have to change their parameter meanings to match, and that still needs a look. `keywordLower` stays derived from the trimmed keyword, so the two forms still agree.

Other places have to follow. The dialog's checkbox fields are renamed to the same semantics. The view ids keep their old names, which is unclear but harmless. `ResultAdapter` switches to `matchesFilePath`, and `LoadListTask` to `checksMatches`. The dialog's constructor call needs the new argument order. Persisted state loaded via `FinderPreferences.loadKeywordFilter` is probably stored by position, and it should be checked that it still maps correctly. Tests should cover several things. Each constructor argument should surface through the right accessor. A case-sensitive filter should reject a differently-cased name that the insensitive filter accepts. Regex mode should only take effect when its flag is set. Finally, a file-path filter should drive path highlighting while a checks-matches filter triggers selection refresh.